The start-up test for the default program (app.id jzt-im-core) checks two jobs at once: job 59, which loads forbidden words, and job 58, which brings up the FastDFS tracker pool and the province border polygons. Job 58's start-up work should no longer be covered by this class, so the test here should check only the forbidden-words load. The class comment should say so too. This keeps the test's scope honest: what it claims to cover should match what it actually checks.

Right now StartupWorkTest has three tests. startupLoadMasksOnlyActiveForbiddenWords covers job 59 and cleans up the illegalwords table and the RedisKeys.getDefaultKefuUserLineOfBusiness() key in its finally block. trackerPoolHandsOutAConnection borrows a TrackerServer from TrackerServerPool, asserts it is not null and returns it. borderPolygonsStayUnloadedOutsideTheWebClient seeds a square through ProvinceBorderPointWebClientTest.seedSquare, calls getAreaCodeByPoint twice with ScopeRequest(116.5, 39.5), expects null both times, and then clears the provinceBorderPoint collection. The last two exist only for job 58. Once job 58 is no longer this class's concern, they test something the class's stated scope does not include.

I am taking both job-58 tests out as a whole rather than keeping one of them. Keeping the tracker check alone would still leave job 58 half-covered here. I also drop what only they need: the ProvinceBorderPointService and MongoTemplate fields, the TrackerServer, TrackerServerPool, ScopeRequest and Query imports, and the assertNotNull and assertNull static imports. assertEquals stays because the forbidden-words test uses it. The class comment changes to name only job 59.

Other files need a look. Wherever job 58 is now covered, or wherever it is changed, the tracker-pool and border-polygon behaviour should still be pinned there if it still matters. The "stays unloaded outside the web client" expectation is the easiest one to lose. I also need to check that ProvinceBorderPointWebClientTest.seedSquare still has callers, so it does not become a stray helper. The remaining test is unchanged: it should still pass and still clean up its own database table and Redis key.